The tab fragments get a callback when their tab is shown or hidden, on a tab switch or when the activity starts or stops. The callback is named as if it reports a command result, which misleads anyone reading it. It should be renamed to say plainly that it reports tab visibility, with no change in behaviour.

Right now MainTabActivity calls onCommandResult(true/false, reason) on fragments. It does this when the user switches tabs, after FragmentUtils.showHide, for both the newly chosen and the previous tab. It also calls it from onStart and onStop for the current tab. Several of the fragments treat the boolean as "shown" and stop or start refreshing on it. So the name and the base signature (success, desc) describe something it isn't.

I'm renaming the open method in BaseFragment to onTabShown(shown, reason) rather than adding a new method beside it. Keeping both would let an override quietly sit on the old one and never fire. Every override needs the new name: BaseCarFragment, Location51Fragment, LocationFragmentEn, Mine51Fragment, and CarSet51Fragment, including its super call. In BaseCarFragment the new parameter name clashes with the `shown` field, so I'll assign it as this.shown. Location51FragmentTest calls the method directly and must use the new name too. Its assertions should still pass unchanged, which confirms the behaviour stays the same.